The GMcenter class is full of bare integer literals passed to Android APIs: the flag for reading manifest metadata, the service bind flag, SDK version thresholds, layout sizes, view visibility, window flags, gravity and window types for the splash dialog, the activity result code and permission grant checks. Anyone reading or maintaining this code has to look up what 128, 1024, 48 or 2005 mean, and one wrong number is easy to miss in review. Replace these magic numbers with the framework's named constants so that the intent is readable. Runtime behaviour must not change at all.

Almost every call that GMcenter makes into the Android framework passes a raw integer. During initialisation it calls getApplicationInfo with 128 and compares Build.VERSION.SDK_INT against 23. It binds FloatViewService with the flag 1. showSplash builds layout params with -1, -1, calls setVisibility(0), then setFlags(1024, 1024) and setGravity(48), and chooses among window types 2, 2005 and 2002 using the thresholds 26 and 19. thirdPartyLogin tests resultCode == -1. The permission code compares grant results and checkSelfPermission against 0. All of these work, but a reader cannot see the intent. The comment in showSplash explains the Android 8 case in words, and the number underneath it does not.

The fix is a purely mechanical swap of each literal for the framework constant that has the same value. 128 becomes PackageManager.GET_META_DATA, bind flag 1 becomes Context.BIND_AUTO_CREATE, -1 in layout params becomes LinearLayout.LayoutParams.MATCH_PARENT, 0 for visibility becomes View.VISIBLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 48 becomes Gravity.TOP. The window types 2, 2005 and 2002 map to TYPE_APPLICATION, TYPE_TOAST and TYPE_PHONE. The version numbers 23, 26 and 19 map to VERSION_CODES.M, O and KITKAT. -1 as a result becomes Activity.RESULT_OK, and the grant value 0 becomes PackageManager.PERMISSION_GRANTED. Every one of these constants is a compile-time value, so the compiled comparisons and calls stay identical. I am not wrapping anything in helpers or reorganising the version branches. That would mix a behavioural refactor into a readability change.

I need to watch for one trap: 0 and -1 mean different things depending on the API. The visibility 0 and the grant result 0 need different constants. So do the -1 for MATCH_PARENT and the -1 for RESULT_OK. I pick each constant from the API being called, not from the value. The same care applies to the version checks. The splash branch is ">= 26" then ">= 19", so the order and the inclusive bounds must stay exactly as they are. The "< 23" check in init and the ">= 23" check in requestBasePermission must stay complementary when both use M.

For imports, I need Gravity, View and WindowManager. PackageManager, Context, Activity and Build are probably already imported, because the file already uses Build.VERSION and Activity-typed fields. I should still confirm PackageManager and Activity are imported before compiling. The setType calls use TYPE_TOAST and TYPE_PHONE, which are deprecated on newer SDKs, so I expect deprecation warnings. They are not errors, and those branches only run on older devices anyway.

I leave the rest alone. That includes the channel == "" string comparison and the odd duplicated action check in thirdPartyLogin. They fall outside a constants-only cleanup and deserve their own change if anyone wants to address them.

A test mostly needs to show that nothing changed. The file should compile, and the splash dialog should still appear fullscreen and top-aligned with the same window type per SDK level on an O+ device, a KitKat–N device and a pre-KitKat device if one is available. Permission requests on M+ and the direct login request below M should behave as before. Third-party login should still proceed only on RESULT_OK. Where it is practical, a unit check can assert that each constant used equals the literal it replaces.